ScanlineShader builds its own pass-through vertex stage by hand, a copy of the plain vertex stage that BasicShader already provides, including the 256/255 alpha scaling. Two copies can drift apart, so a fix in the base shader would quietly miss the CRT effect. The scanline shader should reuse the shared vertex stage and keep producing exactly the same picture.

Right now setupShaders in ScanlineShader assigns vertexShader a string it assembles itself. It uses the GLSLVersion header, the ShaderProgram position, colour and texcoord attribute names and u_projTrans, and it scales v_color.a by 256.0/255.0. Only the fragment stage, with the 96% shrink, the curvature, the moving scanlines and the edge fade, is specific to this class. I want ScanlineShader to call super.setupShaders() for the vertex stage, which also lets me drop the ShaderProgram import. I still need to check that BasicShader's version really matches this string, with the same attribute names, the same varyings v_color and v_texCoords, and the same alpha factor. If it differs, the fragment stage here may no longer link or may blend differently.

Calling super also runs whatever else the base method sets, probably a default fragmentShader too. That is harmless only if this class assigns its own fragment shader after the super call, so the order matters and the call has to stay first. I would rather reuse the base method than pull the string into a shared constant, because the base method is already the single place that defines it. A test should compile the scanline program and check that vertexShader equals BasicShader's output and that the fragment shader is still the scanline one.